The share-link parser (vless, vmess, trojan, ss, hysteria2) builds its outbound JSON with its own private JSON types. The rest of the app, including the subscription reader and the transport-settings writer, works with kotlinx.serialization JSON. Parser output therefore cannot be passed straight into those paths or merged into Xray configs. The parser should produce standard kotlinx JSON objects with the same content as today. The app should also be able to ask, by scheme, whether a link can be parsed at all. Today no single place lists the supported schemes, including the "hy2" short form, so the dispatcher has no way to check.

Every parse method in ShareLinkParser builds its result with JsonBuilder, and the hysteria2 path wraps its mask list in JsonList and checks emptiness through its `values` field. The vmess path decodes its base64 payload with JsonHolder.INSTANCE.parse(JsonTypes.OBJECT, …). getStringField goes through DnsValueFactory.toDnsValue and treats a DnsNullMarker as absent. ss keeps its credentials and host in a ValuePair, and trojan, vless and vmess hand transport details to a SessionConfig. None of these types match the kotlinx JsonElement tree that ConfigApplier and the new subscription reader now use, so each hand-off would need a conversion. I would rather not have that conversion in the code at all.

The fix is to build directly on kotlinx types. PropertyBuilder takes over from JsonBuilder, and JsonArray from JsonList. The finalmask check becomes isEmpty() on the array itself, since JsonArray is a List. vmess decoding uses Json.Default.parseToJsonElement, the call ConfigApplier and UrlParser already make. The session config passed to ConfigApplier is now the type ConfigApplier expects, ql3 (the name is unclear, but its constructor arguments are the same four as before). ValuePair becomes Pair, and the fragment decoding charset is CharsetConstants.UTF_8. I could instead keep the old types and add an adapter at the boundary. That would leave two JSON models living side by side, and the shared code path that ConfigApplier shows already points at a single model.

getStringField needs the most care. It now takes JsonElementKt.getJsonPrimitive and checks for JsonNull. JsonNull is itself a JsonPrimitive, so a null field still reads as absent, and an empty string still gives null. But getJsonPrimitive probably throws when a vmess field holds an object or an array. I need to check whether that exception escapes from the vmess parse. The class promises null for anything that cannot be parsed, not a crash. The same question applies to parseToJsonElement on base64 that decodes to text that is not valid JSON.

In the hysteria2 path, the result must keep the same shape. The salamander obfs entry is added only when obfs-password is non-empty. The udphop entry is added when the port hopping flag is set. finalmask.udp is written only when at least one of those exists. Missing user info still gives an empty auth string, and an absent or empty sni still falls back to the link host. The ss path keeps both forms: "userinfo@host:port", and a whole-body base64 blob that is rejected when it fails to decode.

Next to the parsers I want a set of the schemes that have a parse method: vless, vmess, trojan, ss, hysteria2 and hy2. The dispatch task (kind 21, probably) can then check a link's scheme before choosing a parser. The callers of the old types elsewhere, along with whatever else still uses JsonBuilder or SessionConfig, still need a look so that the whole app moves over together.

Tests should compare parser output as kotlinx JsonObjects. For hysteria2, they should cover both masks present, neither present (no finalmask key at all), and the sni fallback. For vmess, they should cover base64 of a JSON object, of a JSON array (expect null), and a field set to JSON null (treated as absent). For ss, they should cover the '@' form and the pure-base64 form. A fragment containing '+' should keep the '+' literally. The scheme set should contain exactly the six names, hy2 included.